The group charge helper decides "can this cart item be ticked?" in two different ways. It collects ticked items with one test and ticks every item of a group with another. It also uses check-state calls that differ from the rest of the cart views. Both paths should use the item's single checkable rule and its usual check setter. That way, grouped checkout picks exactly the items the user could tick.

Right now the helper uses two different rules. When it gathers the chosen goods of a list, it keeps an item's goods info only if it is non-null, `isChecked()` and `isEnabled()`. When it ticks a whole charge group, it skips null items and null goods info, and it also skips anything where `canCheck()` is false. It then calls `markChecked(true, pageTitle)`. So "enabled" and "can check" are two separate gates, and an item may pass one and fail the other. I want both paths to ask `isCheckable()`, the same notion the shop header uses when it ticks its own items. I also want ticking to go through `setChecked(true, …)`, the setter the shop and goods views already call. The older names are probably stale or on their way out along with the other renames.

The page title still comes from `CartManager.getProvider()`, so the provider must be set first; that requirement does not change. A test should cover two things. First, a checked item that is not checkable is left out of the gathered list. Second, ticking a group marks only checkable items and returns exactly those. Null items and null goods info are still skipped.